The global sound flag's name says the opposite of what it means. `LudoGame.soundOn` is true when sound is muted: taps play only when it is false, and pressing "son" sets it true. Anyone reading or testing the code can take it backwards. It should be renamed to match its real meaning.

In this menu action, pressing the "soff" button renames it "son", sets `LudoGame.soundOn` to false and tints it with `b.c`. Pressing "son" renames it "soff", sets the flag to true and tints it `b.f`. The tap listeners play `tapSound` only when the flag is false. So true means silence, and every reader has to mentally invert the name. I'm renaming the field to `soundMuted` and leaving its value and semantics exactly as they are. Flipping the boolean to make `soundOn` truthful would touch every condition, and it would probably change how any saved setting is read back. A rename alone cannot change behaviour.

Every reference has to move together, or the build breaks. That includes the other sound toggles (`ButtonActionTask`, `MainMenuAction`), the tap listeners, the initial button name and tint in `MainMenuScreen`, and the comment that mentions the flag. The tests should keep their existing assertions under the new name. The flag starts false, tapping "son" makes it true, tapping "soff" restores false, and the value survives an app exit so the menu reopens showing "soff".